DeviceInfoPage refers to RxJava's subscription types through short, unclear names like g.a.p.b and calls such as compositeDisposable.b(...). That makes the code hard to read and keep in step with other screens. It should use the library's real, readable RxJava names while behaving exactly as before.

In DeviceInfoPage, getDisposableHolder returns the fragment's compositeDisposable as g.a.p.a. The request observer's onSubscribe takes a parameter of type b, imported from g.a.p.b, and hands it to compositeDisposable.b(disposable). From the comment there, these are a disposable and a container that tracks the fragment's requests. The same pattern is being converted in OfflineUpload, UpcomingList and the image preview screens. So this page should follow: Disposable from io.reactivex.disposables, CompositeDisposable as the holder's return type, and add() in place of b().

I am renaming only, not restructuring. The subscription still goes into the fragment's existing container, so tracking and disposal stay as they are. The return type of getDisposableHolder changes, so its callers probably need a look, along with the declared type of compositeDisposable in BaseSupportFragment. Both must match io.reactivex, or the code won't compile. A test should confirm that after onSubscribe fires, the disposable is held by the fragment's CompositeDisposable.